The ad material parser still calls the old logging helper and the old numbered preference setters on the shared-preferences manager. The rest of the code base is moving to the renamed logger and the plain-named put methods, so this class falls out of step and will stop building once the old names are gone. The parser should use the current logging and preference APIs while behaving exactly as it does today: the same preference store, the same keys, the same values written and the same exceptions logged.

Right now the parser catches failures from Long.valueOf and Integer.valueOf when it reads the ad time and the append-download max count and max days. It also catches failures when it reads deeplink_cmd and when it builds the items JSON. Each catch block passes the exception to NovelLogger.logException. When appendad_set is present, the parser writes the max count and max days through putInt4, and the can-show flag through putBoolean3, on SpManager.getInstance("NOVEL_SP_AD"). It picks the legal-banner or illegal-banner keys depending on isLegal.

The reason for the work is an API rename happening across the project. In related code, NovelLogger calls become Logger3, putBoolean3 becomes putBoolean, the prefs field becomes preferences, and NovelUtils2 becomes CursorUtils. This class has to follow so it keeps compiling against the same API. I'm doing a pure rename at each call site rather than adding a wrapper or keeping aliases for the old names. Aliases would leave two spellings in use and put off the clean-up.

The main thing to protect is stored data. The store name "NOVEL_SP_AD" and all six key strings stay character-for-character the same, so values already saved on devices are still read correctly afterwards. The try/catch layout and the order of operations stay as they are. I'm not changing what gets stored when parsing fails. I still need to confirm that Logger3.logException takes a plain Exception and also accepts a JSONException. I also need to confirm that putInt and putBoolean take a key and a value, in that order, the same way putInt4 and putBoolean3 did. If either one returns something different or commits differently, I'll need to look closer. I also need to check the import list: the old NovelLogger import has to be swapped for Logger3 if this file imports it explicitly.

Beyond this file, I should search the project for any remaining NovelLogger, putInt4, putBoolean3 or .prefs references, because a single leftover will break the build. As for tests, a good one feeds the parser a payload with appendad_set for both isLegal values. It should then check that the expected integers and boolean land under the matching key names in NOVEL_SP_AD. A malformed number should be logged and should not stop the rest of the parse. The deeplink_cmd path should still add the config bean.